The node-building code in DebugDialogFunction does not fit with the rest of the project. It calls composer internals that need an explicit opt-in it never declares, and it names the node constructor and setters through ComposeUiNode, while sibling files use the shared h2.k_2 accessors. The file should compile cleanly and build its child layout node the same way the other UI files do.

Today DebugDialogFunction builds a layout node by hand. It reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, checks that the applier is an Applier, and creates or reuses the node. It then sets the measure policy and locals, writes the key hash only when inserting or when the remembered value differs, sets the modifier, and invokes function3 with arg2. The composer members it relies on are internal API, so the file needs a file-level OptIn for InternalComposeApi. Marking each call site would work but is noisier, and the sibling files in app.player2, app.scroll and app.interop take the file-level route too.

For the factory and setters I follow the mapping LivestreamProgressBar already uses: Constructor becomes h2.k_2.b, SetMeasurePolicy becomes g, SetResolvedCompositionLocals becomes f, SetCompositeKeyHash becomes j, and SetModifier becomes d. The meaning of the short names is unclear, so matching that file exactly matters more than guessing. ComposeLambda uses h2.k_2.c as its node factory, and I should probably check why it differs. The control flow and the key-hash condition stay as they are. A test should confirm that the child node receives its measure policy, locals and modifier, and that the key hash is written on insert and when it changes.